LockAccessDao's relation loaders for lock settings, access users, bridge cross-refs and bridges lean on opaque helpers. They read map sizes through an unclear field named V_3, build SQL through a helper from an unrelated measurement package, and decode user levels through a separate protocol converter. Neighbouring DAOs already use plain collection calls and the protocol's own level type. This DAO should do the same, so it builds against the same dependencies and stays readable. The batching threshold, the queries, the placeholder counts and the user-level fallback must behave exactly as they do now.

Each of the four loaders takes an ArrayMap keyed by lock id and returns early when the key set is empty. If the map holds more than 999 entries, the loader hands off to z0_2.d with a LockAccessUserAdapter, passing a mode number and a boolean. Otherwise it prepares one IN (...) statement through QueryStatements.prepareWithPlaceholders, binds each key starting at index 1, and copies the rows into the map. The entry count comes from map.V_3, and the placeholder count from keyset.s.V_3. The query prefix is wrapped by com.google.android.gms.internal.measurement.h1.m. The access-user and bridge paths turn the stored level byte into an XLUserLevel through UserLevelConverter.fromByte, and fall back to XLUserLevel.User when nothing matches.

None of those names says what it does. V_3 is probably the backing count of the map and of the inner key collection. h1.m probably just creates a StringBuilder from its argument, but that still needs a look before I replace it. Pulling a Google measurement class into a database DAO only to start a string buffer is a dependency this file shouldn't carry. The other DAOs in app.database.dao are already moving to androidx ArrayMap, java.util.Set and size(), and they import XLUserLevel straight from com.bravenex.xlockprotocol.dto. This file should follow the same pattern.

I'm keeping the change narrow. Every V_3 read becomes size() on the same object, so map.size() and keyset.s.size(). Every h1.m(prefix) becomes new StringBuilder(prefix). Both level conversions call fromByte on XLUserLevel, and the protocol import switches to match. I could also move the chunked branch to the RelationUtil call the sibling DAOs now use, or drop the c_2 cast on the key set. But each z0_2.d call hands the adapter a specific mode number, and the adapter's behaviour under each one would need its own check. So the batching call and the key-set cast stay as they are for now and can be revisited separately.

The details I can't get wrong are the bounds. The threshold stays strictly greater than 999, so a map of exactly 999 keys still takes the single-statement path. The placeholder count has to stay equal to the number of bindText calls, and the comment in the first loader relies on that. That only holds if keyset.s.size() reports the same count V_3 did. For levels, a null byte still gives a null XLUserLevel, and an unknown byte still falls back to User. XLUserLevel.fromByte has to return null for unknown values, as the old converter did, or the fallback never fires. I need to confirm that.

Outside this file, any other code still importing protocol.UserLevelConverter, or reading V_3 directly, needs the same treatment. Other files are on the same track, and I'd check whether the converter is left with any callers at all. The string prefixes, column lists and table names stay untouched. The code that reads positional columns depends on that select order.

A test should cover each of these. Give each loader an empty map and check that no statement is prepared. Give it a small map and check that the statement gets one placeholder per key and that the rows land under the right ids. A map of 1000 keys should route to the chunked path, and one of 999 should not. For the access-user and bridge loaders, feed a known level byte, a null level and an unrecognised byte. The results should be the matching XLUserLevel, null, and User.